The class for a vector group, with its name, rotation, pivot, scale, translation, clip path and children, carries the opaque name vs7. That makes the icon drawing, the icon builder and the icon-copying code hard to read. It should be named for what it is, VectorGroup, everywhere it is used.

In this file the ImageVector renderer recurses through groups in drawGroup. It checks each child of group.r with instanceof against vs7 or zs7, and the class comment names vs7 as the group type. The type is Compose's VectorGroup, but nothing at the use sites says so. A reader has to open the class to learn that vs7 means a group. I rename the class itself to VectorGroup. Only adding a comment at each site would leave the opaque name in every signature and cast. The field names i through r stay as they are. Renaming them would touch many more lines, and the class comment already documents them.

The rename has to reach every reference, or the project will not compile. That covers the constructor and the field type in pw2, the nw2 builder's group stack and its empty() call, and the instanceof check and cast in BreathingIconsKt.addChildren. I should still search for other users. The change is purely a name change, so behaviour is unchanged. An existing rendering or icon-building test that builds nested groups, with a clip path, would show that traversal still dispatches groups and paths the same way.